The agents strip's method names are vague or misleading. "setDesignOnliner" actually sets border colours, "show" replaces the agent list, and "changeAgentOnlineStatus" marks one agent online or offline. The names are being made descriptive. The toolbar, which drives that view, must keep compiling and behave exactly as it does now: same avatars, names, online indicators and colours.

HCToolbarView talks to the agents view through `binding.agents` in four places. It passes the main colour and `HcColorDelegate.HC_COLOR_ONLINE_BG` to `setDesignOnliner`. It hands a non-null avatar list to `show`. It forwards per-agent online changes to `changeAgentOnlineStatus`. It reads the `agentsNames` property to fill `infoText` and `mLastStatus`. HCAgentsView is getting clearer names: `setBorderColors`, `setAgents`, `setAgentOnline`, and a `getAgentsNames()` function in place of the property. It is also gaining `tryToAddAgent`. So every call site here has to follow. Because `getAgentsNames()` is a Kotlin function, not a property, property syntax will not resolve to it, and I call it explicitly. I am not keeping the old names as aliases. HCAgentsView is internal, so only callers within the module can use it. Other callers may still use the old names, though, and that needs a look.

Only the names change here. The null-list case still skips the avatar update but refreshes the names. The colour choice between a custom main colour and the toolbar area's background stays as it is. A test should check three things. First, `infoText` and the last status both receive the names string. Second, a status toggle reaches the right agent id. Third, the border colour follows `usesCustomMainColor()`.